The shared base class for our player screens is named `ThemedContext`, which suggests a theming wrapper rather than an activity that owns a video player and its lifecycle. I want it renamed to say what it is, so the vod and live player code reads clearly.

Right now `VodPlayerActivity` and `LivePlayerActivity` both extend `base.ThemedContext`. That class is an open `BaseActivity` subclass holding a `lateinit var player: VideoView`. Its doc says it pauses the player with the screen and releases it when the screen is destroyed. `PlayerMaskView` also takes a `ThemedContext` as its constructor context. The name hides all of this. Anyone reading `PlayerMaskView(context: ThemedContext)` would expect a context wrapper, not a player activity.

I'm renaming the class to `BasePlayerActivity` and moving it into a matching file. The plain rename is deliberate: it changes no behaviour, and keeping a typealias for the old name would just keep the confusion alive. Every reference has to follow, meaning the import and superclass in both player activities and the constructor type in `PlayerMaskView`. Other uses probably exist, for example in layouts or routing, and still need a project-wide search. No new tests are needed. A successful build and the existing player flows still working are enough to show nothing broke.